The image download task and the HTTP helpers around it are hard to follow because their local names say nothing. Results are held in variables called `flag`, image paths in `p`, and helper arguments in `str` and `path`. Success is tested against a bare literal 200 and other magic numbers. Anyone reading the save-then-display flow or the filename helper has to work out what each value means. The code should read clearly, with descriptive names and named status values, and behave exactly as it does today: same downloads, same messages, same fallbacks and same generated file paths.

In this class, `run()` calls `saveImage()` and stores the boolean in `flag`. On success with a `saveListener` set, it sends `FROM_SAVE_SCUESS`. Otherwise the message path leads to `handleImage`. `saveImage()` opens an `HttpURLConnection` and compares the response code with a literal 200. It streams the body into an output stream in 1024-byte chunks and sets its own `flag` to true once the loop ends. `handleImage` casts `msg.obj` to a string named `p`. It then feeds that string to `BitmapManager` to set a reflected or normal bitmap on `imageView`, or a background drawable on the layout, falling back to `failRes` when decoding yields null. `getPath(str, path)` takes the segment between the last slash and the last dot and appends it to the directory string.

Nothing here is functionally broken. The problem is that the names hide intent. `flag` means "the image was saved" in two different scopes. `p` is an image file path. `str` is the source URL and `path` is the target directory. `indexA` and `indexB` are the slash and dot positions. The literal 200 is what `HttpURLConnection.HTTP_OK` already names.

I could restructure these methods, for example by decoding the bitmap once in `handleImage` instead of calling `getNormalBitmap` in both the null check and the assignment, or by merging the image-view and layout branches. I am deliberately not doing that here. Changing when or how often decoding happens is a behavioural change with its own risks, and mixing it into a rename makes review harder. So I limit myself to renames and to replacing the literal with the standard constant, which has the same value. I rename to `saved`, `imagePath`, `srcUrl`, `dir`, `slashIndex` and `dotIndex`.

In `getPath` I have to keep the boundary logic exactly as it is. When the last dot comes before the last slash, the end index becomes the string length, so the whole final segment is used. When there is no slash, `slashIndex` is -1 and the result stays empty whatever the dot position is. When neither exists, `dotIndex` is not less than -1, so it stays -1 and the result is again empty. The directory string is returned with the result appended, even when that result is empty. These cases depend only on comparisons I am not touching, just renaming the operands.

The same vagueness sits in the helpers this class works alongside, so I fix them together. `HttpHandler` also compares against a bare 200 and has a redundant null-then-assign for its `URL`. `HttpRequest`, `DownloadFileAsyncTask` and `HandlerAsyncTask` all keep the handler result in `flag`. `DownloadFileAsyncTask` tests it against `1` and returns 1 or -1. I want those to compare against `HttpHandler.CONNECT_SUCCESS` and return named success and failure values. `HandlerAsyncTask` checks `saveData` against a literal 2, which I want to express through a named constant on `Tools`, so it needs that import. Whether `CONNECT_SUCCESS` really equals 1 and whether the named return and save values already exist with the right values still needs a look. If they differ, the rename stops being behaviour-preserving.

A test should pin down that nothing observable moves. `getPath` should give the same strings for a normal URL with an extension, a URL whose last dot sits before the last slash, a URL with no slash, and a URL with neither. `saveImage` should report success only on a 200 response and failure on other codes. `run` should still send `FROM_SAVE_SCUESS` when a save listener is set and the save succeeds. In the neighbouring classes, `DownloadFileAsyncTask` should still return 1 or -1 and `HandlerAsyncTask` should still treat only a `saveData` result of 2 as success.